Several places in the app hold a value in a local variable that is used exactly once on the next line. The notifications screen's onCreate does this for the binding's root view. This adds noise and an extra import. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In NotificationsActivity.onCreate, the binding's root is stored in a local View named root, and that local is passed straight to setContentView and never read again. That local is the only reason the file imports android.view.View. I can pass binding.getRoot() directly to setContentView and drop the import. Nothing else in the method depends on the local. The padding call still uses sbHeight from RootActivity and the title setup is left alone. The order of inflate, setContentView, and the later calls also stays the same.

The same pattern shows up elsewhere, and I'm cleaning those up together. DialogOverTimeFragment.newInstance returns the new fragment directly. OpenAppointmentsAdapter assigns the friendlyTimeDiff2 result straight to dateLabel, keeping the argument order of new Date() first and startDate second. ContractModelController hands the new ContractViewModel directly to the callback. There is no new behaviour to test. A build check that the unused import is really gone and that the screen still inflates is enough.